Several imports in the abstract ActionRouter class are renamed to aliases that hide the real types. ParsableByteArray reads as "BitReader", ParsableBitArray as "FrameBitReader", media3's Util as "LongSearch", MetadataInputBuffer as "MetadataBuffer", and iFlytek's SpeechError as "ApiException". Readers take these for different classes; "ApiException" especially suggests an unrelated library's exception. The class should refer to every type by its real library name, including in signatures, the @Throws declaration and KDoc. Behaviour must not change, and a matching cleanup is going on in other classes.

Today the file uses Kotlin `import ... as` to rename five library types. The two `decode` overloads take a `MetadataBuffer`, which is really media3's `MetadataInputBuffer`. `parseMeshes` takes a `BitReader` and builds another one for the inflated data. It calls `LongSearch.inflate` and later wraps the bytes in a `FrameBitReader` to read packed vertex coordinates. `checkNetwork` declares and throws `ApiException(20001)`, and its KDoc uses the same name. None of these aliases matches what the type is. `BitReader` is a byte reader, not a bit reader. `LongSearch` is a general utility class. `ApiException` is the iFlytek `SpeechError`. Anyone reading `parseMeshes` or the throws clause gets the wrong idea about what is being called or caught.

The fix is to drop each alias and write the real simple name everywhere the alias appeared. That covers the two `decode` signatures, the `parseMeshes` parameter and its `ParsableByteArray()` construction, the `Util.inflate` call, the `ParsableBitArray(bytes, bytes.size)` construction, the `@Throws` annotation, the `throw` statement and the KDoc line for `checkNetwork`. I could instead rename the aliases to something more accurate. That would still leave a private vocabulary that readers have to map back to media3 and iFlytek docs. Plain names are what the rest of the project expects, and the sibling cleanup in the font and constraint-attribute code takes the same route.

Because aliases only exist at compile time within one file, the emitted bytecode types are identical. The abstract `decode(inputBuffer, buffer)` keeps the same JVM signature, so overrides in subclasses are unaffected; they import the type themselves. Java callers of the `@JvmStatic` companion functions see no difference either. `checkNetwork` still throws the same exception class with the same code 20001. Callers catching `SpeechError` keep working.

The edge case I need to check is name collisions. With the alias gone, the simple names `Util`, `SpeechError`, `ParsableByteArray`, `ParsableBitArray` and `MetadataInputBuffer` must each resolve to exactly one import in this file. If the file also imports another `Util`, or uses an unqualified `Util` elsewhere expecting a different class, dropping the alias would create an ambiguity or silently rebind a call. I'll search the rest of the file for bare uses of each name before settling on this. It is also possible the alias names `BitReader`, `LongSearch` or `ApiException` appear elsewhere in the file beyond the spots I know about. Any leftover reference would fail to compile, so the compiler will catch it rather than letting it slip through.

Nothing else should need to change: no logic in `parseMeshes` moves. That includes the "dfl8"/"raw " encoding check, the `Inflater(true)` setup and the bit-position arithmetic. The network lookup in `checkNetwork` stays as it is too. Related classes are getting the same treatment separately, so I'll keep this file's scope to its own imports and references.

For verification, a clean compile is the main guard. Beyond that, I'd want a test that pins behaviour across the rename. `parseMeshes` should return null when the first byte is non-zero. It should also parse a small raw-encoded mesh and a deflate-encoded one into the same frames as before. `checkNetwork` should return silently for a null context and throw a `SpeechError` whose code is 20001 when no network is connected or connecting. A subclass overriding the abstract `decode` should still be called through the open `decode` with a zero-position, array-backed buffer.